The servicer profile screen no longer builds against the current shared account, call, advertising and region helpers. Several members it calls have been renamed or reshaped there: the channel check, the call-page entry, the blacklist screen launcher, the poster gate, the IP region helper, and the observe call on the view-model's live data. The screen should compile again and keep behaving as before. The offline login-time lookup, the call button, tablet blacklisting with its result, the floating poster, the region row and the badge and response-time updates should all work unchanged.

Right now the activity still uses the older names. It gates the special login-time request on `BaseApp.isPromoChannel()`. The call button calls `resumeCall`. On tablets it launches `SetBlackActivity.start(this, profile, 103)`. The poster is gated on `isPosterEnabled()`. The region text comes from `IpRegionInfo.Companion.create(...)` and `getRegionText()`. The three view-model streams are wired through a method named `j`, which is unclear. The sibling screens, the customer profile, the servicer list item and the photo screen, are being moved to the same current names: `IpRegionInfo.Companion.from`, `getDisplayText`, `getAccountIdNumber`, `INSTANCE` accessors and so on. So this file is the next one that has to follow the shared API.

The cause is drift between this screen and the libraries it depends on, so the fix is to point each call at the member that exists now. I am not adding adapters or compatibility shims under the old names in the shared classes. That would keep two vocabularies alive, and the other callers are already moving to the new one. The mapping I intend: `isDomesticChannel()` for the channel check, `openCallPage(this)` for the call button, `SetBlackActivity.startForResult(this, profile, 103)`, `isPosterAllowed()`, `IpRegionInfo.Companion.from(profile.getRegionInfo())` with `getDisplayText()`, and plain `observe(this, ...)` for the level, excellent-info and login-time streams.

Some of these need checking rather than assuming. The channel rename is the riskiest. If `isDomesticChannel` does not cover exactly the channels `isPromoChannel` did, the special-account login-time request would fire under a different set of builds. I should look at its definition before relying on it. For the blacklist path, the comment says the result returns as request 103 in `onActivityResult`. That only holds if the launcher really starts the activity for a result, and the `startForResult` name suggests it does. Likewise, `openCallPage` should behave as the old resume did when a call is in progress. The `observe` calls need the same owner-bound lifecycle semantics as before, so updates stop once the activity is destroyed.

The edge cases mostly stay where they were. `getCallManager()` can return null, and the null guard stays. The region row is still hidden when the display text is empty. The login-time request is still limited to offline status and the single hard-coded user id 588831. Nothing else in the file needs touching as far as these calls go. The rest of the renamed API surface probably lives in the sibling files, which are being updated alongside this one.

A test should confirm that an empty display text hides the region row and a non-empty one shows it. It should check that on tablet the blacklist action launches the screen so a request-103 result reaches `onActivityResult`. It should confirm that the badge, excellence and response-time views update when the view-model posts values. It should also check that the offline login-time request is made only for the designated account on the intended channel.